When the charm contribution dialog is recreated, for example after a configuration change or process death, its content container gets a new random view ID. Any child fragment that was restored into the old container may then be lost or fail to reattach. The container ID should stay the same across recreation so that the dialog's contents survive.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() every time. The FragmentManager restores child fragments by container ID. Probably a CharmListFragment or similar is added into this root. So after recreation the restored child points at an ID that no longer exists in the new view tree, and it either throws or disappears. I'll keep the ID in a containerId field and put it into the saved state bundle in onSaveInstanceState. On creation I read it back, and I only use a new one when there is no saved ID. The field also covers view recreation within the same instance, where savedInstanceState may be null but the fragment object survives.

One case to handle: the getInt default is evaluated before the call even when the key is present, so a fresh ID is generated on every restore, but it is only used when the key is missing. I'm not using a fixed resource ID, because that would need a new ids resource. Where the child fragment gets added probably still needs a look, to make sure it checks for an existing instance. A test should rotate the dialog and confirm that the child fragment is still attached to the same container ID.